Callers of RetrofitManager reach it the way they would a class singleton: through getInstance() or instance, a homeService, and a getDeviceInfo() call. None of these exist on the object today, so those callers don't compile. They should resolve to the existing object, service and device-info string, with behaviour unchanged.

RetrofitManager is a Kotlin object. It exposes a deviceInfo property, which builds the "vendor:…|…" string with URL-encoded fields, and service and newService. The callers are written against a different shape: a singleton fetched through getInstance() or instance, the main API named homeService, and device info read through a getDeviceInfo() function. I could rewrite every caller, but other classes are already getting thin alias members for "the forms the callers use", such as AppConfig and AppHelper. Doing the same here keeps the callers as they are, and each alias just forwards: instance and getInstance() return this, and homeService returns service.

The catch is the JVM names. The getter of deviceInfo already compiles to getDeviceInfo(), so adding a function with that name would clash. I'll move the getter to a separate JvmName. Java callers then hit the function and Kotlin callers keep the property. The getter of instance and the @JvmStatic getInstance() also need checking for a signature collision. A test should call these forms from both Java and Kotlin, and check that getDeviceInfo() returns the same string as deviceInfo.